When a user places an order in the order hall and types a date/time by hand rather than picking an entry from the list, submitting crashes. The validation already accepts typed text, so submit should also work in that case and send the typed time text. A picked entry should still send its id.

In OrderHallClickListener, the date/time check lets the order through if either dateTimeEdit has text or fragment.selectedDateTime is non-null. The comment there even says that submit still reads selectedDateTime.id. When the request is built, orderTime is set straight from fragment.selectedDateTime.id. So when the user only types free text, selectedDateTime is null, and dereferencing it throws a NullPointerException. The request already carries orderTimeStr from fragment.pendingText, which is probably how typed input is meant to reach the server.

I want the smallest fix: set request.orderTime only when selectedDateTime is non-null, and leave orderTimeStr as it is. I also want the comment to match. The other option is to tighten the validation so a selection is required, but that would reject input the check was clearly written to allow. Whether the backend accepts an unset orderTime together with orderTimeStr still needs a look. A test should pin three cases: typed text with no selection submits without crashing and leaves orderTime at its default; a selected entry still sends its id; with neither, submit stays blocked.